The card authorization (3-D Secure) screens for a booking or paired ride (ids 19, 42) and for a delivery (id 30) cannot be built from the app's component. Their view models need the booking and payment confirmation use cases, the pre-authorization store, the current booking and the coordinator's callbacks. The coordinators need to get these screens with their callbacks wired in, so that a confirmed payment, leaving the screen, an error and a refused authorization each lead the user to the right next step.

AppComponentImpl already builds view models for the payment flow. It builds the card form, where addCreditCardHidden is passed, and the payment method sheets for ids 29 and 36. Each one takes the application, its dependencies from the dependencies entry point and the coordinator's callbacks. Nothing builds the authorization screens yet. The BookingDependencies entry point does not expose ConfirmBookingUseCase, ConfirmPaymentUseCase, PreAuthRepository or the current booking's BookingRepository, so the component cannot reach them.

I add four accessors to BookingDependencies. The current booking one returns app.booking.BookingRepository, the same repository the booking screens keep. I also add two factory functions to the component, one for the booking and paired ride case and one for delivery. They take the same four suspend callbacks: onPaymentConfirmed, onRequestDismissed, onErrorDismissed and onPreAuthErrorDismissed. They pass them, together with dependencies.dispatcherRunner(), to BookingPaymentAuthorizationViewModel and DeliveryPaymentAuthorizationViewModel in app.paymentauthorization. Using factories with callbacks matches how the sheet view models are wired, so each coordinator decides its own navigation. I keep two functions rather than one with a flag because the delivery flow is a separate screen with its own coordinator. The refused-authorization callback is separate from the plain error callback. Its documentation says the authorization is released first, probably through the new PreAuthApi DELETE on the booking's authorization.

The argument order has to match the view model constructors exactly, and those classes and the Hilt bindings for the new accessors still need a look. A test should check that a confirmed booking calls only onPaymentConfirmed. It should also check that a refused authorization is released before onPreAuthErrorDismissed runs.